Screens and controllers that read the wallet, session or user-data stores have to cast the store state to a concrete type before use. A wrong type only shows up as a ClassCastException at runtime. State reads should be checked by the compiler instead, so this whole class of crash goes away.

Today `AddBankAccountViewModel` collects `walletStore.flow(true)` and casts every emission to `SessionState` before it reads `bankAccountsResult`. A comment there admits that any other emitted state throws a ClassCastException. `WalletViewModel.payout` and `NextTripsControllerImpl` do the same thing with `sessionStore.state` and `userDataStore.state`. In the next-trips code a bad cast is quietly turned into a Failure by the generic catch. The root cause is that the stores hand out state without a concrete type. The fix therefore belongs in the store API, probably as a type parameter on the store base, and not at each call site. A safe cast with a fallback is an option, but it would silently drop emissions or hide real wiring mistakes. Catching the exception only moves the problem somewhere else.

Once the stores are typed, the casts and the now-unused `SessionState` and `UserDataState` imports can go in every caller, including files I still need to check. The behaviour of the `when` on `bankAccountsResult` and of the Success branch that posts to `viewData` should not change. A test should check that a Success wallet state reaches `viewData` as Success. It should also check that next-trips still reports Failure when no user is loaded.